In SAServiceChannel's Parcelable creator, createFromParcel names its local variables with the member-field "m" prefix (mStateful, mjSon, mSessionId). This makes them look like fields and makes the code harder to read. They should be plain local names, with behavior unchanged.

Today createFromParcel declares locals called mStateful, mjSon and mSessionId. It reads two bytes, treating only 1 as true, then reads a long, and passes all three to the SAServiceChannel constructor. The "m" prefix is the convention for instance fields, so a reader can easily think these assignments touch object state. That is especially likely inside an anonymous Parcelable.Creator, where the surrounding class probably has fields with similar names. The odd casing of mjSon is also unclear.

I'll rename the locals to stateful, json and sessionId and change nothing else. The read order, the byte-to-boolean rule, the comment about non-1 bytes and the constructor argument order all stay exactly as they are, because the Parcel format has to match whatever writeToParcel produces. I'm not collapsing the if/else into a comparison expression. That would be a logic edit in a change meant to be naming only. A round-trip parcel test covering both flags and the session id would confirm nothing shifted.